The emoji keyboard panel no longer compiles against the current EmojiManager. The holder's singleton is now reached as `instance`, not `INSTANCE`, and the method that turns text into a sized emoji span string is now `buildEmojiString`, not `format`. The panel needs to use the new names so that listing emojis and inserting them into the input keeps working.

This layout reaches EmojiManager in three places. It builds the grid from `getEmojiList(isTextEmoji)`, skipping empty entries. On insert it rebuilds the input text in one of two ways. If the cursor is at the end, it appends the emoji to the plain-text form of the field. Otherwise it splices the emoji in at the cursor position. It then runs the result through the manager's formatter at `ViewUtils.dp(20)`. All three calls go through `EmojiManager.Holder.INSTANCE`, and two of them call `format`. Both of those names are probably gone now that the manager has been renamed alongside other renames in the project, so the file breaks.

I'll point every call at `Holder.instance` and swap `format` for `buildEmojiString`, keeping the same arguments. The splice logic, the cursor placement and the 20dp size stay as they are. I still need to check that `buildEmojiString` takes the same (String, int) arguments and returns something `setText` accepts. I should also look for other callers of the old names. A test should insert an emoji at the end and at a middle position, then check that the text is rendered and the selection lands right after the inserted emoji.